Code that only holds an `IBillingInteractor` cannot confirm Google Play purchases with the server. It also cannot retry purchases whose confirmation failed, or see which purchases are still unconfirmed. The interface should expose these operations so callers can depend on the interface rather than the concrete class.

Today `IBillingInteractor` only extends `IBillingEvents` and declares nothing of its own. `BillingInteractor` already marks `confirmUnconfirmedTickets` and `confirmTicket` with `override`, though probably there is nothing for them to override. Its `getNotConfirmedPurchases` is private, so the stored list of unconfirmed purchases cannot be reached from outside. I could have callers cast to `BillingInteractor`, but that defeats the interface. Instead I am declaring the three members on `IBillingInteractor`, with the same signatures the class uses, and making `getNotConfirmedPurchases` a public override.

The same class also needs fixes. It should convert through `toBillingPurchase()` instead of `SingleInternalHelper`, read `isPurchaseFeatureSupported` as a property, call `schedulePurchaseSync`, and use `notConfirmedPurchasesInfo`. I still need to check that these names match their declarations elsewhere.

Tests should pin down three things. First, `getNotConfirmedPurchases` returns an empty, independent copy when nothing is stored. Second, `confirmTicket` with a token of 30 characters or fewer fails without storing anything. Third, `scheduleSync` false never schedules a sync.